Calls to DebugTracer.trace across the client pass the trace level as a bare integer such as 4 or 1. A reader cannot tell what severity is meant without looking up the numbering. Every call should state its level by name so the logs stay readable and consistent.

In SearchAllProgressDialog, both InterruptedException handlers, in cancelProcessBar and in showEndState, call DebugTracer.trace with the literal 4. The other call sites I am touching follow the same numbering. 4 marks a caught exception, 3 marks a software error such as TaskQueue's unsupported task type, 1 marks ordinary debug messages, and 0 marks detail. DebugTracer already exposes named levels for these: EXCEPTION, SOFTWARE_ERROR, DEBUG_TRACE and DETAIL_TRACE. So I use those constants rather than adding local constants in each class, which would just spread copies of the same numbers.

Here both literals become DebugTracer.EXCEPTION. That fits, since each sits in a catch block. The class and method strings, the NLS-MULTILANG-EXCLUDE markers and the messages stay exactly as they are. I still need to confirm that EXCEPTION equals 4 so the trace output does not change. The same replacement is needed in TaskQueue, Sort, TableSortEvent, SubscriberModule, WsMangDialog and probably further files. A test only needs to pin down that the named values match the old integers.